When a use-case relationship artifact has no RelationKind value, model creation fails with an exception instead of falling back to an extend relationship. Instance artifacts also leave a stray "Unit" property with the value "pepe" on their parent artifact. Both should be fixed.

In the relationship branch, the kind comes from Srl2Helper.Instance.getDataValueByKey(artifact, "RelationKind") and is then compared with kind.equalsIgnoreCase("Include"). When the key is missing, the lookup probably returns null, and that call throws a NullPointerException. The comment above it says every value other than "Include" should give an extend. The simplest fix is to turn the comparison around, "Include".equalsIgnoreCase(kind). A null kind then counts as not Include and goes to the extend path, with no separate null check. Matching stays case-insensitive.

In the SAS_LM_Instance branch (or Jc 16059), after createInstanceSpecification, the code adds a Property("Unit", "pepe") to the parent artifact whenever it has one. That looks like leftover debug code that writes junk into the model, so I am deleting it completely.

Tests should cover three cases. A missing RelationKind should produce an extend without throwing. "include" in any case should produce an include. An instance artifact with a parent should leave the parent's properties unchanged.